The admin callbacks still import from the com.zoho.onelib.admin packages and call Util.isValidResponse. The admin library now lives under com.zoho.welvevel.admin, and its response-check helper is processDefaultResponse. The personalize callback has to build and behave as before against the relocated library.

PersonalizeResponseCallback imports ZohoOneDBHandler, Sync, PersonalizeResponse and Util from com.zoho.onelib.admin. Its first branch gates on Util.isValidResponse, passing headerCallback.context, the request method and the parsed body. Only when that returns true does it store the personalize info through ZohoOneDBHandler.insertPersonalize. Other callbacks, such as the designations one, follow the same pattern and are moving to the com.zoho.welvevel.admin packages and processDefaultResponse. So this file has to move too, or it will no longer compile against the relocated library.

I will only rename. I keep the argument order and the branch order: paused, then expired, then the permission checks. Wrapping the old name would keep two names alive, so I am not doing that. I still need to check that processDefaultResponse returns the same boolean for the same inputs. A test should show that a valid response still inserts personalize data and an invalid one does not.